The view models call the shared `executeResp` helper with different, inconsistent names for the same two optional parameters. One file passes `isLoading`/`contract`, another `showLoading`/`type`, others `isShowDiaLog`/`successToJson` or `isArrayString`/`transform`. Even the leading arguments are sometimes named `reqBlock`/`result` or `responseBody`/`resp`. The call sites should all match the helper's single signature: `block`, `stateLiveData`, `returnError`, `tag` and `refresh_layout`. That way every model reads the same, and code that relies on the tag to match a result to its page or row keeps working.

In this activity list model, every call to `executeResp` passes `isLoading = false` and a `contract` value. For `findActivityPage` the contract is the activity status string. For delete, take-down (`xiajiaStoreActivity`) and publish it is the id, and for `queryOrderByActivity` it is the caller's state. Per the comment in the code, the contract in `findActivityPage` is the only value in the call that identifies which status the page belongs to. The other models use still other names for the same slots: `showLoading`/`type`, `isShowDiaLog`/`successToJson`, `isArrayString`/`transform`. So the helper's named parameters and the call sites have drifted apart. The fix is to use the helper's canonical names, `returnError` and `tag`, everywhere, and `block`/`stateLiveData` where the leading arguments are named.

I keep each value exactly as it is and only rename the argument. Every `false` stays `false` under `returnError`. The single `true` sites in the video-path calls of the goods and entitlement models stay `true`. The identifying string moves into `tag` unchanged. `refresh_layout` already uses the canonical spelling here, so it stays. In the goods list model, though, `refreshLayout` has to become `refresh_layout`. I rename rather than add overloads or aliases in the helper, because aliases would keep the inconsistency alive.

The same rename has to happen in the coupon list, goods list, entitlement card and self-operated models. Any other caller using an old name probably needs it too, since the build will show those mismatches. Before I rely on the rename, I should check what `returnError` means inside `executeResp`, because it is probably not the same as the old loading flags. A test should confirm that each state LiveData receives its result with the same tag as before, especially the status-keyed page loads and the id-keyed actions.